The book reading screen does not build. Its activity still refers to view names the reading layout's binding no longer has: the page pager, the word-hint layer, the empty-state view, the score text and the action-bar buttons (favourite, settings, translate, page mode, page audio, record, play-my-recording). The activity and its helpers should use the current binding names so the screen compiles. Every behaviour should stay exactly as it is: page turning, word hints, audio playback, recording and scoring, and the empty state. Users cannot reach reading at all until this is fixed.

The activity reaches every view through mBind, typed as ActivityBookReadingBinding. That binding now exposes readViewpager, layoutToWord, tvEmptyNext, tvAudioScore, ivReadAudio, ivPlayMyAudio, ivTapeMyAudio, ivReadFav, ivReadSetting, ivReadTranslate and ivReadPageMode, along with circleProgress, layoutToRead and layoutTitle. The activity still uses viewPager, layoutWordHint, layoutEmpty, tvScore, ivPlay, ivTapePlay, ivTape, ivFav, ivMenu, ivTranslate and ivAutoRead. None of those exist on the binding, so each reference fails to compile. The helper classes have the same problem. ShowWordHintLambda and StartMediaPlayListener use fields called n and d, and what those names meant is unclear. Neither is a field on the current binding.

I could change the binding or the layout back to the old names, but other files already depend on the new ones. The helper classes need layoutToWord and ivReadAudio. The binding class also documents its fields as the word-hint layer and the action bar. So I keep the binding as it is and change the callers. Each old name maps to exactly one new field by role:
- viewPager → readViewpager
- layoutWordHint → layoutToWord
- layoutEmpty → tvEmptyNext
- tvScore → tvAudioScore
- ivPlay → ivReadAudio
- ivTapePlay → ivPlayMyAudio
- ivTape → ivTapeMyAudio
- ivFav → ivReadFav
- ivMenu → ivReadSetting
- ivTranslate → ivReadTranslate
- ivAutoRead → ivReadPageMode

Only the names change. The logic around them stays the same: the score text updates, the tape icon swaps between enabled and disabled, the setPageItem bounds checks, and the fake drag after a landscape share.

The types need a check, because a rename is only safe if every call still works on the new type.
- readViewpager is a ViewPager2. setAdapter, setOffscreenPageLimit, registerOnPageChangeCallback, setUserInputEnabled, getCurrentItem, setCurrentItem and the fake-drag calls all carry over.
- layoutToWord is a FrameLayout, so addView and removeView still work.
- tvEmptyNext is a TextView, not a layout. The empty branch only sets its visibility, so that works too. Whether a bare text view is the right empty state is probably worth a glance in the layout.
- The image views and the score TextView match their old uses.

The word hints matter most. Hints are added in two places: ShowWordHintLambda and the hint-building loop in the activity. They are removed in several places: changeWordView, startNextBook, the page reset, and the start of the hint response handler. The lambda measures against layoutToWord and adds into it. All the removal loops therefore have to target layoutToWord as well. If any of them pointed at a different container, removeView would quietly do nothing and old hints would pile up on later pages. The same reasoning applies to the page-audio icon. The activity swaps play, pause and loading images on it and StartMediaPlayListener swaps play and pause images on it, so both must refer to ivReadAudio, or the icon state will drift.

Other files probably still use the old names. The helper classes already have their fixes. The layout file's ids should be checked against the binding fields. Any fragment, adapter or extension that casts mBind to this binding needs a search. The binding also has layoutReadAction, flAction and layoutReading, which this activity does not touch. I leave those alone.

The first test is that the module compiles. After that, a manual or UI check should confirm the following:
- Turning pages updates the score text and the tape-play icon.
- The page-audio button appears only when the page has audio, and toggles between play and pause.
- Recording changes the tape icon and resets it afterwards.
- Word hints appear on the pager overlay and are cleared when the page or book changes.
- An empty book shows tvEmptyNext and hides the pager.